The search fragments still lean on helpers that the project is moving away from. These are the view-model accessor imports from the old viewmodels package, the untyped pageContext extra lookup that needs a cast, and an unclearly named navigator refresh call. GlobalHomeSearchFragment should use the shared listitem2 accessors, the typed page-context lookup and the clearly named navigator refresh. Channel tabs and uri parsing must behave exactly as they do today.

GlobalHomeSearchFragment imports fragmentViewModel, parentViewModel and requireActivityViewModel from viewmodels. The sibling search fragments are moving to the same names under app.listitem2, so I repoint the imports and keep every call site as it is. The listitem2 helpers file gains a requireActivityViewModel(fragment, modelClass) overload next to the existing fragmentViewModel and parentViewModel ones, which suggests the receiver forms are what the fragments call. I still need to check that the signatures match at each use in this file.

In onAttach I read resultPagePath through mQZDContext.getExtra<Uri> instead of casting pageContext.getExtra to Uri?. CommonSearchBaseFragment still reads mQZDContext["resultPagePath"] with an explicit cast, so the two styles may mix for a while. The typed getExtra must return null for a missing key, and probably for a wrong type too, so that channelCode and channelName still fall back to "" and businessSource stays null. After filling channels, navigator.g() becomes notifyDataSetChanged(). setAdjustMode(channels.size <= 5) runs before it, so the fit-versus-scroll rule is unchanged. Tests should cover a missing uri, a uri without query parameters, and tab counts of five and six.